BridgeCartItem.equals, like equality and null checks across the codebase, calls helpers on BrazePluginExternalSyntheticLambda12 whose names (asInterface, ICustomTabsCallbackStub) say nothing about what they do. Readers can't tell these are equality or null checks, so the code is hard to review. These calls should go through the standard, clearly named Kotlin intrinsics instead.

BridgeCartItem.equals first checks identity and type. It then compares getId() and getHashAds() through BrazePluginExternalSyntheticLambda12.asInterface(Object, Object) and compares getQuantity() with !=. Judging by how the call is used, asInterface is probably a null-safe equality check. Why it is named that way is unclear, and the name reads as if it converts something to an interface. Other classes use the same helper class for equality, ICustomTabsCallbackStub for parameter null checks and IPostMessageServiceStub for expression-value checks.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, which keeps the null-safe semantics. Adding a local wrapper would just rename the problem. BridgeCartItem appears to have no import for the helper, so a fully qualified call is enough here. The other classes need their imports swapped. Behaviour must not change. A test should pin down that two items with equal ids, equal quantity and equal hashAds compare equal, including when those fields are null. It should also check that a difference in any single field makes them unequal.